The presenter field on MyStatisticsFragment is being renamed from myStatisticsPresenter to statisticsPresenter. The generated member injector still writes to the old field name, which will fail to compile or leave the presenter unset. The injector and its doc comment should target the new field.

Right now MyStatisticsFragmentInjector.injectPresenter assigns the presenter obtained from presenterProvider straight into fragment.myStatisticsPresenter. The class comment also says it assigns into myStatisticsPresenter. Once the fragment's field becomes statisticsPresenter, that assignment no longer resolves. The injector writes the field directly instead of calling a setter, so the only fix here is to point the assignment at the new name and bring the comment in line with it. Keeping the old field name as an alias would leave two presenter references on the fragment that could drift apart, so I'm not doing that.

Other code probably still reads myStatisticsPresenter. The fragment itself, any subclasses, and other hand-written or generated injectors all need a search and an update. The field probably has to remain visible to this class for the direct assignment to work. A test should inject the fragment through the injector and then check that fragment.statisticsPresenter is the same instance the provider returned.